The splash launch code is very hard to follow. It picks background and main threads, sends the launch screen view to analytics, and resolves a Firebase dynamic link from the launch intent, but it does all of this through short, unclear names like `rb.a_2.b()`, `q4.f_2` and `y6.g_2`. Even the method documentation refers to one of them. Nobody can tell from the code which thread work runs on or what is being tracked. I want these calls written against the libraries' readable public APIs, with launch behaviour unchanged, so the splash flow can be reviewed and debugged safely.

Today the presenter chains Rx work with `.subscribeOn(rb.a_2.b())` and `.observeOn(ib.a_2.a())`. This happens in the content-detail lookup for a bare `contentId` and in the deep-link, currency-country and profile loaders. It uses these as a pair throughout, so `rb.a_2.b()` is probably the RxJava io scheduler and `ib.a_2.a()` the Android main-thread scheduler. The analytics block builds a tracker from `q4.a_2.i(activity).k(trackingId)`, calls `k("SplashActivity")`, then `c(...)` with a hit built from `q4.c_2().g(uriSt).d()`. That reads as Google Analytics: get the instance, create a tracker, set the screen name, and send a screen view carrying campaign parameters from the URL. The dynamic-link path calls `y6.g_2.c().b(activity.getIntent())` and reads the link via `a()` on the result. That is FirebaseDynamicLinks `getInstance().getDynamicLink(intent)` and `PendingDynamicLinkData.getLink()`.

The problem is readability, not function. The names are unclear, so nobody can check thread choices or analytics semantics by reading the code. The handleLaunchIntent Javadoc even says links are resolved "through y6.g_2", which tells a reader nothing. I want every one of these call sites to name the real API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `GoogleAnalytics`, `Tracker`, `HitBuilders.ScreenViewBuilder`, `FirebaseDynamicLinks` and `PendingDynamicLinkData`. I'll also fix the Javadoc to say FirebaseDynamicLinks.

I'm doing a one-to-one substitution rather than anything larger. I could introduce a scheduler-provider abstraction or pull the analytics call into a helper, and that would help testing. But it changes structure in a change that should only clarify. It would also diverge from the same cleanup in ThumbnailManager and HomePresenter2, which use `Schedulers`, `AndroidSchedulers` and Rx `Function`/`BiFunction` directly. For the analytics types I'll write them fully qualified inline. That keeps the import list short, and the names may collide with something else in scope, which I still need to check. Once the builder is typed properly, the cast on `setCampaignParamsFromUrl(uriSt)` is no longer needed.

Behaviour has to stay the same at the edges. The dynamic-link observable must still subscribe and observe on the main thread. The listener is registered with `addOnSuccessListener(activity, ...)`, and the `timeout(10000, TimeUnit.MILLISECONDS)` still needs to apply. When `pendingDynamicLinkData` is null, the emitter must still emit `Uri.EMPTY` so `handleUri` runs and the flow reaches loadSplashData. The parse-deep-link chain keeps `retryWhen(new RetryWithDelay(3, 3000))` after the scheduler calls, and currency-country keeps its retry before them. The order of operators must not shift, because `subscribeOn`/`observeOn` placement relative to `map` and `retryWhen` decides where work runs.

The imports for `Schedulers`, `AndroidSchedulers`, `FirebaseDynamicLinks` and `PendingDynamicLinkData` need adding. I should check that the build already depends on RxAndroid, Firebase Dynamic Links and Play Services Analytics under those public names. Other files in the project get the same treatment, such as the player view, Glide usage and the home presenter. Any file still using the old short names will need a look so the codebase ends up consistent.

A test should pin down that the detail, deep-link, profile and currency observables do their work off the main thread and deliver on it. It should check that a dynamic-link success with data emits `getLink()`, and that a null result emits `Uri.EMPTY`. It should also check that the tracker is given the screen name "SplashActivity" and sends a screen view whose campaign parameters come from `uriSt`. A launch smoke test covering each of the three handleLaunchIntent branches would show that nothing in the splash flow regressed.